The injection code in our fragment base classes casts every value it gets from a provider to the field's own type, even though the provider already yields that type. The noise makes these classes harder to read and review. It should be removed everywhere, with no change in behaviour.

The injection method for ServicePriceDescriptionBottomSheetDialogFragment takes the ScreenHost and its router, an AppDependencies. It then sets analyticsWorker, bottomSheetHolder, fragmentBackStackManager and customTextsRepository from provider get() calls. Each result is cast to AnalyticsTracker, BottomSheetManager, FragmentNavigator2 or CustomTextsRepository. Those casts only compile away cleanly if each provider is already typed to the field's type or a subtype of it. I need to confirm that for every provider before dropping the casts. If any one returns a raw or Object type, removing its cast will fail to compile. I don't want to insert a narrower cast anywhere else to make that case work.

The same pattern sits in the other fragment base classes: CompleteRegistration, InsuranceSuccess, CheckoutPaymentProducts, CheckoutDiscountInfo, NoMoneyPoints, MoneyPoints and DigitalShoppingCode. I'll clear those in the same pass so they stay consistent. The casts on the component objects themselves, such as (ScreenHost) component and the cast of this to the concrete fragment, are real downcasts and must stay. The test here is that the build compiles and every field is still populated after injection.